On Normal difficulty, computer players 3 and 4 discard exactly like Easy: they always throw away a random card from their four. Normal should sit between Easy and the harder levels. About one turn in three, players 3 and 4 should discard the card the computed strategy picks, and otherwise keep discarding at random. The doc comments on both discard routines should describe this split.

Today `player3Discard` and `player4Discard` draw `rnd = rand(0, 2)` and branch on it under Normal. Both arms of that branch select `Player3Stack.get(rand(0, 3))` (or the Player4 equivalent), so the roll has no effect. Normal is random every time, and the comment even says "Easy and Normal select a random index". The likely intent was for one outcome of the roll to use the computed choice, as the other difficulties do. The smallest fix is to change the else arm to index with `simulate_discard(3)` and `simulate_discard(4)`. That reuses the roll already drawn, keeps the two-in-three random share, and avoids a new probability mechanism. I update both doc comments to say Easy is random, Normal mixes, and the rest always compute. The note that the card's rotation resets from 90° stays.

A test has to be statistical. I give each player a hand where dropping one specific card (the two of one suit) leaves 31, and run the discard many times. A purely random pick hits that card about a quarter of the time. The intended mix hits it about a third of the time from the computed arm plus a quarter of the remaining two thirds, which is roughly half. Over 1000 turns, a threshold of 375 separates the two cases well. This assumes `simulate_discard` picks that card for these hands, which I still need to confirm.